In the moderation queue, tapping Approve or Reject on a row while the server is unreachable crashes the app. A moderator should instead see the usual "approve failed" or "reject failed" message. The app should stay open, and a 409 conflict should keep getting its own message.

In ModerationListItemLayout, the onFailure callbacks for approve and reject log the Throwable and then cast it straight to JiveSDKAPIException to read getHttpResponseCode(), checking for 409. The comment says this cast copies ModerationHelper. When the connection drops, the failure is probably an I/O error and not an API exception. The cast then throws ClassCastException inside the callback, and that takes the app down. The cure is to guard each cast with an instanceof check so that non-API failures skip the 409 branch and reach the general error path. I leave the 409 handling and its messages as they are. ModerationHelper, which the comment names, probably has the same unchecked cast and still needs a look.

A test should open the queue, swipe a row open, stop the server, and tap Approve. It then waits for content_moderation_confirmation_approve_error to appear, which proves the app shows the message rather than crashing. A matching case for Reject would be worth adding.